The hidden environment switch on the login screens is hard to read. Ten taps on the logo within a time window cycle the stored backend environment. The counters behind it are called `index` and `time` in both the Java start-login activity and the Kotlin login-check activity. That forces a doc comment just to explain what they hold. The settings response handler names its parsed object after a user, and a text watcher parameter has an unclear name. I want names that say what each value is, with behaviour left exactly as it is today.

The switch works the same way in both activities. On the first tap it stores `System.currentTimeMillis()` in `time` and bumps `index`. On later taps it measures the gap from that stored first-tap time. If the gap is under 3000 ms, the tap counts. Otherwise both fields reset to 0 and that tap is not counted. When `index` reaches 10, the env type steps 0→1→2→0, a toast is shown, and both fields reset. The logic is fine. The names are the problem. `index` reads like a list position, not a tap count. `time` hides that it is the start of the window, not the last tap. A reader can easily assume the 3000 ms is measured between consecutive taps, which it is not. In the Java file a doc comment translates those names and adds only that they reset together.

I rename them to `logoTaps` and `firstTapTime` in both files so the two stay in step. I also shrink the Java doc comment to the one fact the names don't carry: they reset together. In the Java `else` branch, `time1` and `l` become `now` and `elapsed`. In the settings callback, `userType` and `userNew` are misleading because the object is a `SettingEntity`, so they become `settingType` and `setting`. In the Kotlin text watcher, `paramEditable` becomes `s`. I am deliberately not moving the tap logic into a shared helper, even though the two activities duplicate it. That would be a behavioural refactor across Java and Kotlin, and this pass is meant to be rename-only. The settings callback still discards the result of its `getCvalue().equals("1")` call. That probably needs its own look, separate from this work.

Every comparison, the strict `< 3000`, the `== 10` threshold, the reset paths and the switch/when branches keep their exact values. A test should pin the boundaries. Ten taps inside the window flip the env type. A tap at 3000 ms or later resets the count without counting itself. The env cycle wraps from 2 back to 0.